The session-rate notification row binder uses an opaque local name, `f`, for the star value. Its comment also cites a raw visibility number where the constant is already used. Please make the binding code self-explanatory, with no change in behaviour, so future readers aren't slowed down by leftover cryptic names.

In SessionRateHolder's bind logic, the current rate is read from `sessionRateActivity.getCurrentRate()` and becomes zero stars when null. It goes into a local called `f` that is passed straight to `setRating`. That name says nothing, so I'm renaming it to `rating`. The nearby comment explains that the bar is INVISIBLE rather than GONE while loading. It also adds "(4)", which duplicates what `View.INVISIBLE` already says in the code and invites confusion, so I'm dropping the number. The null-to-zero fallback, the colorizing, and the loading-based visibility all stay exactly as they are.

This is purely a rename. It fits a broader cleanup of single-letter parameters such as `i` to `id` in `findCachedView`, and `o` to `text` in `invoke`, in sibling classes. No test needs to change. An existing binding test, if there is one, should still pass, with a null rate giving zero stars and the bar invisible while loading.